When a local user appliance gets its product created in the profile, the local appliance is never linked to that product. It keeps no reference to the profile product it produced. The local appliance should take on the created product's id, so later lookups and syncs can match the two reliably.

Right now createProductAndKitchenwareInProfile builds a Product from the user appliance's appliance id, a copy of its selected capacity and its kitchenware keys. It calls productRepository.createProduct and emits ProductCreatedEvent on success, or ProductCreationFailed on an HttpCallFailureException. It then discards the created product with ignoreElement and invalidates the user cache. The product's identifier is lost, so the local appliance stays unlinked.

I'll replace the ignoreElement step with a flatMapCompletable that calls updateUserApplianceProductId on the lazily held applianceSelectionApi. It passes userAppliance.id and product.identifier?.functionalId. Cache invalidation still runs afterwards. The identifier is nullable, so the update method has to accept a null product id, and that needs checking. If that API doesn't yet expose the method, it has to be added. I'll update the KDoc so it says the local appliance takes the created product's id.

A test should pin down several things. After a successful creation, the update is called with the appliance id and the functional id. Cache invalidation happens only after that update completes. A failed creation skips the update and still emits the failure event.